Moving a video into the private folder and editing its cached record later both write the same PrivateVideos columns, but each spells out the column list separately. A column added to one place can be missed in the other, and the stored rows drift apart. Both should write one shared column set.

Today MoveMediaTask's transaction loop clears one reused ContentValues for each record. It then sets "id" to null for new records (id -1) or to the record's id, and puts url, oldURL, name, type, add_time, duration and modify_time before calling db.replace. VideoCacheDao's update builds its own ContentValues with those same seven columns. Nothing ties the two lists together, so a schema change has to be made twice. I'll give VideoCacheDao a public static helper that turns a record into its non-id columns. update passes that straight to the database. MoveMediaTask takes a fresh instance for each record instead of clearing one, then still adds "id" itself.

The id stays outside the helper because update keys on "id=?" and must not rewrite it, while replace needs it explicitly, either as null to get a new rowId or as the existing id. A fresh ContentValues per record avoids leftover keys. A test should check that a locked video's row holds every column and that later updates keep the same values.